The nine-field record assembled in GeneralPKIMessage.buildProtection, and consumed by getPaddedData, goes by the misleading name hasProtection, which reads like a boolean check rather than a data type. The type should carry a name that describes the record it holds, so readers stop misreading the code.

Right now buildProtection reads a set of values off a CertificateStatus: the strings str and str2, a name set from RemoteActionCompatParcelizer and a value from write. It packs them, with other fields like contentView, checked and activity, into a hasProtection that it returns. getPaddedData holds the same type in protectionParameter and protectionSource, returns it from getProtectionSource, and builds or re-reads it when combining stored and fresh data. The name hasProtection sounds like a predicate, which is the whole problem. The behaviour is fine.

I'm going with a plain rename to UserProfile everywhere it is used, rather than an alias or wrapper, so there is only one name for the type. The type's static helpers probably get clearer names along the way. In getPaddedData, hasProtection.write and hasProtection.read become UserProfile.dispatch and UserProfile.withPhone. I still need to check every other caller of those helpers and of the constructor. The field order in the constructor call stays the same. A compile of the whole project is the main check. A test could build one through buildProtection and confirm the fields land where they did before.